The bind-from-device page test waits for a row with the text "智慧路灯06" to appear in the control list. It should instead wait until the list shows the single device of the 停车场 group, SL006. That way the test no longer depends on a helper from another test class.

In BindFromDevicePageTest, the test clicks the third group item (停车场: SL006). It then waits until StrategyTabTest.rowWithText finds a row labelled "智慧路灯06" in control_recy. After that it picks the "阴天补光" strategy via st_single_time_cb and checks that SL006 on the server has strategyId "ST004". The wait reaches into StrategyTabTest's helper, so this test is coupled to another test class. It also relies on the exact display name in the fixture data.

Selecting the 停车场 group should leave exactly one device in the control list. I will wait for control_recy's getChildCount() to equal 1, mirroring the earlier wait on groups_recy reaching 3 children. One weakness: if the list briefly holds one stale row before refreshing, the wait could pass early. The final strategyId assertion on SL006 still confirms that the right device was bound, so a wrong pick would still make the test fail.